When a user signs in while the main tabs are already open, tapping 我 still does not reliably show the Myself screen; only a freshly started main screen does. Tapping 我 should show Myself right after login, and keep doing so when switching tabs, without piling up extra tabs.

The existing test sets the isOneLogin preference and then checks only a newly built MainActivity, so it pins down the login state read at startup. It does not cover a session where login happens while the tabs are open. The 我 decision is probably made once, when the tab host is populated, so a user who logs in afterwards keeps getting the not-signed-in screen until the activity is recreated. The fix in MainActivity should check the login flag each time 我 is tapped. It should add a Myself tab only once and switch to it on later taps.

In the test, I flip the preference on the open `main` activity and assert that tapping radio_button4 gives Myself. I tap radio_button0, then radio_button4 again, to catch a stale choice or duplicate work. I then assert that `getTabHost().getCurrentTab()` is 5. That index follows the four tabs and the first 我 tab, so one more Myself tab is allowed but no more. The fresh-activity check stays at the end.